Number helpers are spread across half a dozen packages, and each caller picks its own. Some scale an amount by the cached divide number using calc.divideValue, others use RadixChecker.scale, RadixChecker.divide, RadixChecker.divideAmount or a bare divide. Null-to-zero defaulting goes through numbers.orZero, numberutils.orZero or NumberUtils.orZero, and string-to-int parsing through toIntValue or NumberParser.parseInt. This makes it unclear whether balances, stakes and returns are all scaled the same way. Every screen and mapper should share one helper for each of these operations, so that an amount shown in the bet history matches the cash-out, the top bar and the account balance.

In this history mapper, toDisplayItem picks PARENT_MONEY_RETURN for combined slips and MONEY_RETURN for singles, and defaults a missing value to zero with numbers.orZero. It then scales that value with the extension SBCacheManager.divideNumber.divideValue(bReturn). Sport and market ids are parsed with parsing.toIntValue, both in toDisplayItem and in toOutrightBSItem. Other places do the same jobs with different names. The cash-out view model uses RadixChecker.scale and NumberUtils.orZero, the top bar uses RadixChecker.divide, the root view model uses a free divide, and the volta slip uses NumberParser.parseInt. The cause is duplication, not one broken formula. I still need to check that each old helper computed the same result before I fold them together.

I am choosing one free function, divideAmount(divideNumber, amount), over keeping the receiver-style divideValue. Most call sites already pass divideNumber as the first argument, and a free function reads the same everywhere. For defaulting and parsing I use the orZero and toIntOrZero extensions, because VoltaBSlipViewModel already calls toIntOrZero and toBigDecimalOrZero. The key edge cases are unparseable or empty ids, which must still become 0 for sportLogos and getOddName, and a missing return, which must still become 0.0 before scaling. divideAmount must also accept the nullable balances the root and PL components pass in. The old import blocks go, and the other screens move over at the same time.

Tests should check that divideAmount gives the same results the old helpers gave for typical amounts, zero and null. They should check that toIntOrZero returns 0 for empty and non-numeric strings. They should also check that toDisplayItem still reads the parent's return only when childs is non-empty, and produces the same currency value as before.